Rendered receipt images can lose or blur lines: text does not reliably land inside the row reserved for it, so a line may be cut off at the edge of the bitmap or run into its neighbour. Every receipt line should appear fully within its own row as a separate band of text, because the image is what customers share or save to the gallery.

ReceiptRenderer.renderReceipt turns a list of ReceiptLine entries into a Bitmap. The existing tests check that it returns null without a context or with no lines; nothing looks at the pixels. My guess is that the renderer places each line's text from the row's top edge rather than from a baseline worked out from font metrics. Ascenders would then go above the row, the first line would fall partly off the bitmap, and glyphs could spill into the next row. I still need to check the renderer code to confirm this and fix the placement there.

The test has to measure actual output. Robolectric's default graphics draws nothing, so the test needs @GraphicsMode NATIVE. I render two lines of "XXXXXXXX", scan each pixel row for anything that is not Color.WHITE, and count the places where an inked row follows a blank one. The count must be exactly 2. A line pushed entirely off the bitmap gives fewer bands, and lines that touch merge into one band, so this check catches both faults. It also assumes the background is filled with pure white, and the renderer must keep it that way.